When adding a work experience, the page reports success to the profile screen before the server has accepted the record. A rejected upload, for example one with a blank company name, still leaves a RESULT_OK result with the record's data. Also, when no leave date is chosen the server is still sent an end time. A rejected save should return nothing, and an ongoing job should be sent with an empty end time so it is stored as current ("至今").

In AddWorkExperienceActivity the commit handler builds the result Intent with entry time, leave time, company name and level name, then calls setResult(RESULT_OK, intent) before calling uploadBeautyExperience2. Only finish() waits for onSuccess. If the API fails, the page stays open as intended, but the result is already RESULT_OK. It will be delivered whenever the user backs out, so PersonalInfoActivity probably shows an experience the server never stored. The fix is to move setResult into onSuccess, after the optional UPLOAD_SUCCESS_ID is added from IdBean, right before finish(). I prefer this to resetting the result to canceled in an error callback because it keeps a single success path. The second problem is that endTime is always computed from endtime and sent even when isExitToTime is false, while the local leaveTime already says "至今". I will send an empty string in that case and keep the seconds value otherwise. The comments about setResult timing and the seconds conversion need updating to match.

The test should pin both behaviours down. With a blank (space-only) company name, a 2020 entry year and a level picked, a commit must leave the activity not finishing and the result code RESULT_CANCELED. After a real name is entered, the activity should finish with EXTRA_LEAVE_TIME equal to "至今", and the pending experience recorded by the test server should have an empty endtime.